The ads REST interface declares its calls with types whose names are unclear, the response type `ad` and the body type `m`. Callers cannot tell what they get back or must send. Each call should use the standard HTTP response-body and JSON-object types, so the ad code reads and builds against the public library types.

Today every call in ApiInterface returns Call<ad> from package `b`, and getUrlData takes a `@Body m`. I cannot tell from the names what those types are. From how they are used, `ad` is probably the raw response body and `m` a Gson JSON object. I will switch them to okhttp3.ResponseBody and com.google.gson.JsonObject. MainActivity imports `b.ad` too, so it has to move to ResponseBody, and any other callers need a look. I am keeping raw ResponseBody rather than typed returns such as AdsResponse or VersionResponse. That leaves the callers' own parsing as it is and limits this step to the types.

The endpoints and annotations stay as they are. That covers the @Url calls, getAppsHub.php, and getHomeAds.php sending pkgname as a form field rather than a query parameter. Retrofit returns ResponseBody without a converter. A JsonObject body needs a Gson converter, so RetrofitClient still needs a look. Callers should also handle a null body on error responses and close the body. A test should check that getHomeAdsData posts a form-encoded pkgname and that getUrlData sends the JsonObject as JSON.